The generated table classes name the static method that finishes building a table `readValue`, but it reads nothing: it only ends the table and returns its offset. It sits beside `startTable` and `createValue`, so anyone working against the builder API is misled, and tests read as if they were reading data. The method that closes a table should be named to match `startTable`, as `endTable`, across every generated table, and every caller (the tests and the `createValue` helpers) should use that name.

Every generated table class I look at (ByteTable, ByteValueTable, LinkTable, ListTable, and the ones the empty-tables test exercises) has a static `readValue(FlatBufferBuilder)` whose whole body is `return builder.endTable()`. It is the counterpart of `startTable`, and `createValue` calls it to finish its one-field table. The name suggests a getter, but it is a builder step. In the empty-table test it is especially confusing, because `bindStyle` passes `startTable` and `readValue` as a begin/finish pair to `build`.

I am renaming it to `endTable` rather than adding an alias. An alias would keep the misleading name alive, and these are generated classes, so the clean fix is to rename it everywhere. The new name mirrors both `startTable` and `FlatBufferBuilder.endTable`. Inside each class, `createValue` must call the new name. In the tests, `bindStyle` must pass `X::endTable` for Entry, Index, Item, Link, List, Node, Offset, Plain and Ref. VectorTablesTest (the NodeTable offsets) and ScalarTablesTest (IntTable) must change too. That same test file also has other mismatched vector-table accessor names that I am straightening out. Any generator or remaining class that still emits `readValue` probably needs the same fix, and I should search the project for leftover references.

Behaviour does not change. The builder calls are the same, so the buffers should come out byte for byte the same. The existing checks are the right guard: empty tables read back through `getRootAs` and through a vector element at index 1, and built-then-read scalar values still round-trip. If those pass and no `readValue` reference still compiles, the rename is complete.